PitchAngleView has accumulated dead code: local variables that are assigned and never read, and a call whose result is thrown away. These lines produce "unused" lint and IDE warnings and make readers wonder whether the values were meant to be used. The view should keep behaving exactly as it does now, with that clutter gone, as part of a wider warning cleanup.

There are four dead spots in PitchAngleView. The screen-size setup reads `screenSize.y` into `h`, but only `w` feeds the `isSmallSize` check. The touch handler copies `startParams.bottomMargin` into a local that nothing reads; only `leftMargin` goes into `startMargin`. The one-time layout callback fetches `getContext()` into a variable it never uses. `rotateTable` calls `tableImage.getLayoutParams()` and ignores the result. None of these has side effects beyond plain getters, so deleting them cannot change layout, touch tracking or the rotation pivot. I am deleting them rather than suppressing the warnings, because they carry no intent worth keeping.

I also want to confirm `Context` is still needed as an import elsewhere in the file before touching imports. The same sweep runs through other classes: unused locals in BleOperateFragment, redundant casts, and magic values replaced by named constants such as `GATT_SUCCESS` and `MATCH_PARENT`. No new test is needed. A quick check that the table still rotates about its bottom center and the seekbar drag still works is enough.